In the top-videos list adapter, the add-button click handler builds a PlayListVideo from the YouTube video but stores it in a local named cloudVideo. The name is misleading: the object is a playlist entry handed to the playlist tracks data provider, not anything cloud-related. Anyone reading or maintaining the add/remove toggle has to stop and work out what it is. Please give that local a name that matches its type and purpose. Behaviour must stay exactly the same: the same add/remove decision, the same playlist_id handling, and the same notices and ad logic.

In the btnAdd click listener, the handler creates a PlayListVideo, initialises it with initWithYoutubeVideo(youTubeVideo) and calls it cloudVideo. It then asks TubeApplication.getPlaylistTracksDataProvider().hasVideo on it, and checks whether youTubeVideo.playlist_id is null. If the provider lacks the video and playlist_id is null, it sets playlist_id from SettingsManager.getPlaylistID() on both objects, adds the video, possibly shows an interstitial when get_addedCount() % 2 == 1, and shows the added notice. Otherwise it nulls playlist_id on both objects, removes the video and shows the removed notice. The only problem is the name: "cloud" suggests a remote or synced object, which this is not.

I'm renaming the local to playListVideo so it mirrors its type. It is a purely local rename inside one anonymous listener. Every use is in that listener: the initWithYoutubeVideo call, the hasVideo check, both playlist_id assignments, addVideo and removeVideo. I'll rename every one of them and leave the logic, comments and ordering alone. I considered renaming the PlayListVideo class or pulling the toggle into a helper, but that reaches beyond this file for no gain. Other adapters may use the same cloudVideo naming and are probably worth a look later, but they are out of scope here.

There are no edge cases to worry about. Java scoping means a missed occurrence would fail to compile rather than misbehave. No new test is needed. Any existing test of the add/remove toggle, such as checking playlist_id after an add and after a second tap, should pass unchanged.